The filter code reaches its channel clamp helper and its native/RenderScript processor under class names that are being retired. The filters, including ColorAdjustFilter, should refer to the current names so everything builds against one consistent helper API. Clamping behaviour for out-of-range channel values must not change.

ColorAdjustFilter's per-pixel function scales each of red, green and blue by its scale factor. It passes each product through BlendUtils.clampChannel before shifting it back into place, because a product like 200 * 1.5 can exceed 255. Alpha is masked off unchanged. The clamp helper now lives under the name Blend, so this file has to call Blend.clampChannel. I'm keeping the casts, shifts and ORs exactly as they are, since only the owning class changes. I won't inline a local clamp, because that would duplicate logic that many filters share.

The same rename touches TransferFilter, QuantizeFilter, ConvolveFilter, SmartBlur and UnsharpMaskEffect. The latter two also switch RenderScriptProcessor to NativeFilter. Other callers probably exist, and the imports still need a look. A test should pin the clamping. With a scale of 1.5, a channel of 200 should give 255. A scale of 0 should give 0. Alpha should be preserved.